When printing over Bluetooth, a write that fails with an IOException is swallowed in BluetoothPrinter.write. Callers see no error and believe the print succeeded. The failure should reach the caller as a DeviceException, and a broken or closed socket behind that failure should still be recognised so the existing retry path can act on it.

Right now `write` calls `writer.write(content)`, and on IOException it may show the print-fail dialog, prints the stack trace, and returns normally. Its own comment admits the caller cannot tell the print failed. I plan to keep the dialog and the stack trace and then throw `new DeviceException(e)`. The method already declares `DeviceException`, so its signature stays the same. The case with no open stream (`writer == null`) still drops data silently. I'm leaving that alone, and the comment will say so.

The catch is `isSocketClose`. It compares `e.getMessage()` exactly against "Broken pipe" and "socket closed". Once the IOException is wrapped, the outer message is no longer that text. The error probably arrives wrapped twice, once in `write` and again in `EscPrinter.printText`, so checking one level of `getCause()` is not enough. I'll walk the whole cause chain and keep the exact message match. A test should throw an IOException with "Broken pipe" from the stream. It should check that the caller gets a DeviceException and that `isSocketClose` returns true for the doubly wrapped exception.